The Robolectric UI tests each keep their own small private helpers for reading a TextView's text and for filling an EditText. The same casts and getText().toString() calls are repeated inline throughout. The helpers have drifted apart. One class uses textIn, another uses text, and ContactTest even uses a method named text to type into a field. This makes the tests harder to read, and the next test has to copy the helpers again. I want a single, consistent way across all these test classes to read a view's text and to type into a field.

Right now the hotel booking test reads screen text in several ways. It has two private text overloads, one taking an Activity and an id and one taking a View and an id, both casting to TextView. It also casts inline in places like the payment dialog assertions, where it calls findViewById on a Dialog and casts the result. It fills fields by casting to EditText and calling setText in addGuest and fillContact. SignInTest has its own private type helper. OrderTest uses something called textIn, and ContactTest calls something named text to enter field values. The behaviour is the same everywhere, but the names and the copies are not.

I'll put the shared helpers on AppTestBase, which every one of these test classes already extends, so they are visible without imports. There will be text(Activity, int), text(View, int), a plain text(View) for a view already in hand, and type(Activity, int, String). The bare text(View) overload covers the dialog case. Dialog is neither an Activity nor a View, so the payment assertions can pass payment.findViewById(...) straight in, and neither of the id-taking forms is needed there. I'd rather not add a Dialog overload just for three call sites.

Because this class extends AppTestBase, its private static text methods would fail to compile against the public base ones, since a static method cannot hide one that has wider access. They have the same signatures, so I have to delete them, not leave duplicates. The nameAt-style loop that calls text(rows.getChildAt(i), ...) then resolves to the base View overload unchanged. Once addGuest and fillContact use type, the EditText import has no remaining use here, so it goes. TextView and View are probably still needed elsewhere in this class for casts, so I'll leave those imports in. In SignInTest, the private type goes away in favour of the base one. ContactTest's text-as-setter calls become type, and OrderTest's textIn becomes text. Any other test classes with similar helpers still need a look.

There are a few edge cases to watch. Reading an EditText through text still works because EditText is a TextView, which ContactTest relies on when it checks the prefilled first name. type takes only an Activity, which covers every place fields are filled, since those are all in activities, not dialogs. Calling type with an empty string, as fillContact does for the email in the cancel test, simply clears the field, the same as setText did before.

I'm adding no new behaviour, so the existing tests are the check. They should compile against the base helpers and assert exactly the same strings as before, such as "MMK  427350" and "MPU Payment" in the payment dialog. If a lingering private copy would shadow the base method, or an overload turns out ambiguous, the compiler will flag it.